Several behaviours are tested twice: once on the helper classes directly and again through the UnityInterface calls the game uses. For the push id, the GetUIHelperTest check repeats the SDK-call test. Each behaviour should be pinned once, at the entry point the game calls.

GetUIHelperTest has a test named pushIdGoesToUnityAndIsKept. It checks that getCid starts empty. It then calls ReceiveCid("cid-42"). After that it checks getCid and getCurCid, and checks that UnityLog recorded "Game.OnReceiveGeTuiCid(cid-42)". DeviceCallsTest.pushIdThroughTheSdkCalls already feeds ReceiveCid("cid-9") and reads the id back through SDKGetUICid and SDKGetUICurCid. That is the same path, reached the way the game reaches it. The only thing the helper test adds is the empty starting value. I add that as an assertion on SDKGetUICid before ReceiveCid. Then I drop the helper-level test, rather than keeping two copies that have to stay in sync.

One thing still needs a look: whether pushIdThroughTheSdkCalls also checks the message sent to Unity. It resets ShadowLog, so it probably does. If not, the "OnReceiveGeTuiCid" expectation has to move there before this test goes.

Both tests also depend on GetUIHelper.instance starting with no cid. That state is shared, so it needs a look too. The remaining permission tests in GetUIHelperTest stay as they are.